String resource IDs are spread over several holder objects in different packages, such as chat.client.ResourceIdsGroup, app.resources.ResourceStrings and res.ResourceStrings. Callers cannot tell where a string lives. All string lookups, including the chat message's default author, should come from one shared resources package.

Today, when MessageRepository re-inserts a message that is already stored, and that message has a deliveredAt value, it sets the author. It reads the string through ContextRetainer's resources and falls back to an empty string when resources are null. The ID comes from chat.client.ResourceIdsGroup.defaultAuthor. Other modules import similar holders from app.resources and res. I want one object, resources.ResourceStrings, that holds this key next to the notification, call-status and file-upload strings. I'm keeping the field name defaultAuthor so the repository only needs a new import and reference. Its value should be R.string.chat_default_author, which is probably the ID the old holder pointed to; I still need to check that.

The null-resources fallback to orEmpty() and the timestamp copy stay exactly as they are. I also need to update every other importer of the old holders, including ResourceColors and ResourceIds, and then remove the old holders. A test should check that a delivered message replacing a stored one gets the chat_default_author string and keeps the stored timestamp.